The error callback's parameters are named misleadingly. Implementations call the first argument "tag", but it actually carries the error text, such as "WSGATEWAY-REQUEST-FAIL" or "NAO_APROVADO". Each fragment names the two arguments differently. The names should say what each argument is, and be the same everywhere, so readers and log output stop confusing error and tag. Behaviour must stay the same.

In this fragment, erroVolleyCallback receives (tag, response). It closes the dialog and resets jaSolicitouCarro to false. It then tests the first argument against "WSGATEWAY-REQUEST-FAIL" and, on a match, clears the preferences and starts a new session. Otherwise it shows the first argument, mapping "NAO_APROVADO" to msg_compra_nao_aprovada. The second argument is never read. So the value named tag is really the error text, and the trailing argument is most likely the request tag. Other fragments say the same thing under other names, such as (tag, erro) or (of, erro).

I will rename the parameters to (erro, tag) rather than reorder the arguments at the call sites. Reordering would touch every caller and could change behaviour. The rename keeps the first argument driving the same logic. The nested anonymous VolleyCallback inside startSession shadows the outer names, so it needs the same rename, and the other implementers should follow. Log lines that print "tag | erro" should print the values in the matching order. The interface declaration and the code that invokes the callback probably want the same names, which still needs a look. A test should confirm the behaviour is unchanged: the gateway failure still clears the preferences and restarts the session, NAO_APROVADO still maps to the string resource, other messages are shown as they arrive, and jaSolicitouCarro still resets.